On Sundays, the weekly app-usage screen shows the wrong week on devices whose locale starts the week on Sunday. It jumps to the following Monday, so today's data is missing. Weeks should always run Monday to Sunday, whatever the device locale, so that Sunday belongs to the week that is ending.

Both places that find the week's Monday take a Calendar from the default locale and call set(DAY_OF_WEEK, MONDAY). The first is where curWeekCalendar is built from a chosen date or Date(). The second is the helper that starts from today and anchors at 12:00. Calendar resolves that field inside the week it considers current, and it uses firstDayOfWeek to decide that week. In a locale where the week starts on Sunday, a Sunday counts as the first day of its week, so asking for Monday lands on the next day. The week then points forward, not back.

The fix is to set firstDayOfWeek to MONDAY on each Calendar before the DAY_OF_WEEK set. I prefer that to building Calendar.getInstance with a fixed Locale, because it keeps the user's time zone and the locale's other formatting. It also states the exact rule the code depends on. The noon anchor and the ±7-day steps stay as they are. I should probably also check for any other place in the project that resolves a Monday the same way. A test should use a Sunday date under a US-style locale and confirm it resolves to the Monday six days earlier. It should also confirm that a Monday resolves to itself.